The bottom sheet header stores its two action callbacks as pt.Function0. The bottom sheet body, footer, text field and action listener classes are all moving their zero-argument callbacks to pt.a_2. The header needs the same callback type so the values can be handed through without mismatches or casts.

BottomSheetHeaderWithActions holds showActions, isLoading, onPrimaryAction and onSecondaryAction, and today it declares both callbacks as pt.Function0. The body content is also switching its onPrimaryAction and onSecondaryAction to pt.a_2, and it probably forwards those same values toward the header. If the header keeps the old type, that handoff fails to compile or needs a cast. The footer currently casts to pt.Function0, and that cast is also moving to pt.a_2, which is the kind of cast I want to avoid repeating in the header.

I'll change the two field types and the constructor parameter types to pt.a_2. The invoke body probably needs no edits as long as it only passes the fields along, but I still need to confirm how they are invoked there. I also need to check every construction site, including the BottomSheetKt header composable signature, so they all agree on pt.a_2.

I'm not switching to kotlin.jvm.functions.Function0 just because the back button and toggle classes use it. The bottom sheet family is settling on pt.a_2, so the header follows that. A compile plus a test that clicks each header action and checks that the matching callback fires once should cover the change.